Several fragments, including Stephanie, carry dead code: an unused TextView lookup of the header view, its now-pointless import, and leftover strings built around the BIT128 value that nothing ever reads. This clutter draws lint warnings and makes the methods harder to read. It should go without changing behaviour.

In Stephanie, the method that reads the BIT128 preference builds `regex` and `replacement` strings, but only `co` reaches `temp.replaceAll(co, "")`. Those two locals are never read. In the view setup, `HeaderName` is assigned from `findViewById(R.id.txtHeaderName)` and then ignored. Once that lookup goes, the `TextView` import has no other use in this file. The same pattern shows up in Abiola, Abdram, Nohrm, Abraghms, Fachgdey and Abfclow, so I am cleaning them together.

I am deliberately not touching the `replaceAll` call itself. It treats `co` as a regular expression, and changing that to a literal replace would alter behaviour. That belongs in a separate change. The findViewById lookup has no side effects beyond returning the view, so dropping it changes nothing visible. A test should confirm that the returned string for a given asset and BIT128 value is unchanged, and that the header view still renders from the layout.